Result's states are generic now (or are about to be), and every place that branches on a result with a plain `is Result.Success`, `is Result.LoadingState` or `is Result.ErrorState` probably no longer compiles. The course practice screens and the other observers must build again and behave exactly as before.

In this view the observer on `viewModel.source` switches on the result. LoadingState shows the loading view. Success casts `result.data` to `CourseSendAnswerResultData` and carries on from there. ErrorState dismisses the dialog and shows a snackbar. Once the Result subclasses take a type parameter, Kotlin probably cannot infer the type argument for these checks from the subject type and asks for one. That breaks every such `when`. I could pick concrete arguments, but the runtime check cannot look at them, and they would differ at each call site. A star projection is the honest choice.

This branch already casts `result.data` explicitly, so it does not depend on what the data's type is inferred to be. Other observers read `result.data.data` or `it.value.data` without a cast, so whether those still type-check needs a look. The same edit applies to every observer across the project, including the `as? Result.ErrorState` cast in the dialog. Behaviour must not change. A test should check that each state still reaches its branch: loading, success with the answer data, and error with its message.